Several things on the playback screen misbehave. The lyrics lookup sends the artist as the song title and the title as the singer, so lyrics are rarely found. The lookup always goes to one fixed server, and there is no way to point it at another through a setting. Several settings menu items open the wrong dialog, so each item's label and dialog do not match. When no playback service is bound, BACK and other keys do nothing. Lyrics should look up the right song, each menu item should open the dialog its label names, and BACK should always work.

The lyrics path starts where LyricsLoadTask is built. It is given the converted artist name first, then the track name, then the album. Further down, doInBackground_rx takes its parameters as title, artist, album. So the artist ends up in the title query parameter and the track name in singer. The branch that drops the singer when the artist is unknown is also checking the wrong value. The fix is to pass the track name first and the artist second. I won't rename the parameters, because the method's own comment already describes a title-first contract.

The URL in both branches starts with a hard-coded server. I'll read the base from sharedPrefs under a "lyrics_server" key. Its default is the current server, so anyone without the setting gets the same behaviour as now. Both branches then add the same path and query to that base. Two things still need a look. First, a preference screen probably has to offer this key. Second, a value entered with a trailing slash would produce a doubled slash; I'm leaving that as the user's input.

The two menu dispatchers disagree with each other and with the labels. The options handler maps 59 to album-art mode, 65 to theme, 66 to background, 67 to toggleLyrics, 69 to the second hide-controls dialog, 75 to hide-volume and 77 to track search. The second switch maps 65 to hide-volume, 67 to album art, 75 to background and 77 to theme. The settings submenu is built with ids 65 through 77, so both switches should follow it. The mapping will be 65 hide controls, 66 hide controls 2, 67 accent colour, 68 background, 69 album art, 75 theme and 77 hide volume. Track search moves to 27 in the options handler. Keeping one shared mapping for both switches is simpler than working out which id space each label once meant.

Doing that means the options handler no longer handles 59 and no longer calls toggleLyrics. I need to check how the menu builder assigns those two actions and whether anything still sends 59 or expects 67 to toggle lyrics. I also need to confirm that 27 is free in that handler.

The key handling has a separate fault. When playbackService is null, onKeyDown returns false and never calls the superclass. The comment wrongly says the keys are "consumed"; in fact they are only kept from Activity, so BACK never finishes the screen. onKeyUp has the same early return. Both should hand the event to super when there is no service. The bound-service path already falls through to super.onKeyDown for unhandled keys, so the unbound case will then behave the same way. Media keys in the unbound case go to the framework's default handling, which is acceptable.

Tests should cover each piece. For lyrics, one test with a known title and artist checks that title= carries the title and singer= carries the artist. A second test with the artist unknown checks that only the title is sent. A third stores a different "lyrics_server" value and checks that the request goes to it. For menus, a test fires each id from 65 to 77 through both dispatchers and checks that the same dialog opens from each. Another test starts the activity with no service, sends BACK, and checks that it finishes. These tests would likely run under Robolectric, like the other activity tests.